The OAEP key exchange code is hard to follow because the working buffers carry a meaningless name, `bt2`. In the deformatter it holds the data block that is unmasked, checked against the parameter hash and scanned for the 0x01 separator. In the formatter it holds the final encoded block passed to `EncryptValue_U0`. Readers have to trace each copy to learn what the buffer is. These buffers should carry names that say what they hold, so the padding logic can be checked against the scheme. Behaviour must stay exactly the same.

In the deformatter, after the leading byte, the first `hashsize` bytes go into `hashbt` (the masked seed) and the rest goes into `bt2`. A mask generated from `bt2` unmasks the seed. A mask generated from the seed then unmasks `bt2` in place. The first `hashsize` bytes are compared with the hash of `ParameterValue`. Zero bytes are skipped up to a 1, with `error` set for any other value. If the end is reached, `error` is set. Otherwise the bytes after the 1 become `res`. So `bt2` is the OAEP data block throughout, and I name it `db` to match the scheme's own term. In the formatter, `bt2` is the `cou`-sized output: `data` at offset 1 and `bt` after it, which is probably the masked seed followed by the masked data block. That is what gets encrypted, so `encoded` fits.

I am keeping this to a pure rename. The repeated mask loops and the hash check could be pulled into helpers. But that would widen the change and risk altering how `error` accumulates or when `res` is assigned, and I want this step to be trivially reviewable. Renaming the other vague names, such as `bt`, `data`, `cou` and `hashbt`, can come later. The things to get right are every use of the buffer: the array sizes, the `ArrayCopy` offsets, both loop bounds, the `i == db.length` end check and the final `res` length. A missed occurrence would fail to compile.

A test should pin down that nothing changed. A formatter-to-deformatter round trip should return the original key bytes. A mismatched parameter value or a corrupted block should still end in the error path. Inputs whose separator is the last byte should still produce an empty result.